The purchase log screen closes its local purchase history whenever it is paused. A server reply that arrives while the screen is in the background then hits a closed database, so the reply is lost or the call fails. Separately, a transaction type with no category mapping, such as 14, crashes the screen. Replies received while paused should be stored, and unknown types should fall back to a default category instead of crashing.

Today `onPause` calls `purchaseHistory.close()` and the store is reopened on resume. `onServerResponse` runs whenever the server answers, so a reply that lands between pause and resume reaches a closed store. I'd rather keep the store open for the whole life of the activity: move the close into `onDestroy`, and have `onServerResponse` return early when `isDestroyed()` is true. Replies during a pause are then written, and replies after destruction are dropped. Adding an "is open" check inside every database call is the alternative, but that would still lose the paused replies. I should check whether `onResume` reopens the store unconditionally. If it does, that probably needs adjusting now that the store is never closed on pause.

The category lookup rebuilds a map and returns `values.get(trans_type)` as an int. A missing key unboxes null and throws NullPointerException. Returning 0 when the key is absent gives unmapped types like 14 a "no category" result. Tests should cover type 14 returning 0, a mapped type keeping its value, and a reply delivered while paused being stored.